Children of the home container that use right or bottom gravity land in the wrong place whenever the container itself is not at the origin of its parent. They get pushed off by the container's own left or top offset. They should sit flush against the container's right or bottom padding edge wherever the container is placed.

In the layout pass, the position of a RIGHT-gravity child is computed from the view's `right` property minus padding, margin and measured width. The position of a BOTTOM-gravity child is computed the same way from `bottom`. Those properties are in the parent's coordinates, but the child positions passed to layout are relative to this view. So any nonzero `left` or `top` shifts the child outward by that amount, possibly off-screen. The other branches, such as `offsetTop + lp.topMargin`, are already local, which is why only these two break.

The fix is to use the container's own width and height, which is `right - left` and `bottom - top`. I could also switch to `width`/`height` or to the onLayout parameters. But since this is onLayout, the view's bounds are probably already set, so subtracting `left`/`top` keeps the existing expression shape. A test should place the container at a nonzero left and top and check that right- and bottom-gravity children end at the padding edges minus their margins.